In DynamicLinksProvider, getCellValue(row, col) does not return the value of the cell at that row and column. The reference it builds is looked up as a named range, not as a cell address. It should read the actual cell, with 1-based row and column, so linked values come from the intended spreadsheet location.

Right now getCellValue passes "R" + row + "C" + col to getCalcDocument().getFieldValue. The existing comment says that such a string does not start with '$', so it is resolved as a named range and not as a cell address. Unless a range with that exact name exists, the lookup misses the cell the caller asked for. The fix is to build an absolute A1-style reference like "$B$12", which starts with '$' and so resolves as a cell address.

That means turning the numeric column into letters. I'll write a small bijective base-26 helper that decrements before each modulo, so 1 maps to A, 26 to Z and 27 to AA. Row and column are treated as 1-based. For col ≤ 0 the helper returns an empty string, which gives a malformed reference, so callers must keep to 1-based indices. Tests should check A, Z, AA, AZ and BA, and confirm that getCellValue(12, 2) reads $B$12.